The auto-sizing number text view comes out at the wrong size. Its starting maximum size is probably treated as scaled units rather than pixels, so digits look too large on high-density screens. Its layout override also skips the base view's layout work. The text should fit its bounds consistently on every screen density.

In onLayout, MTNumTextView returns early unless mIsTextChanged or changed is set. Otherwise it resets the size with setTextSize(MAX_TEXT_SIZE) and then shrinks to fit mNumText. The one-argument setTextSize treats its value as sp. If MAX_TEXT_SIZE and the fitting math are in pixels, which I think likely since the measuring uses TextPaint and Rect, the starting size is scaled by density and font scale. That makes the fit wrong. I should check how MAX_TEXT_SIZE is defined and whether later setTextSize calls in the method are also unit-less. Passing TypedValue.COMPLEX_UNIT_PX keeps everything in one unit. The override also never calls super.onLayout, so TextView's own layout step is skipped. I'll call it first, before the early return, so it runs even when no resize happens.

A test should lay the view out at two different densities with the same bounds and text. It should check that the resulting pixel text size is the same at both and never above MAX_TEXT_SIZE.